On the solvency screen, a user whose identity is not yet confirmed is blocked from requesting a certificate and is offered a link to complete identity. After they complete it and come back, the screen still shows the block, because it never checks again. Returning from the identity flow, or from a deposit that a block opened, should refresh the screen so the form appears once the user qualifies. The route test should cover this path.

The SolvencyScreen composable takes its view model and collects state, but it only loads once, when the view model first loads. Navigating to complete_identity and pressing back re-enters the composition with the same view model, so the state still reflects the old KYC status and the block stays. The route test avoids the problem by setting f.user.kycStatus = "confirmed" before anything renders, so the blocked path is never exercised.

The fix is to reload on re-entry. I add a launched effect in SolvencyScreen that calls viewModel.load() whenever the screen appears again. It skips the first appearance through a firstLoad.consumed flag so that the initial load does not run twice. Forcing a reload on every recomposition would be wrong, and so would tying the reload to a result callback from the identity screen. A deposit opened from a block needs the same refresh, and one general mechanism on the screen covers both cases. I still need to confirm that the view model exposes firstLoad and that its own initial load runs as I expect.

In the test, I stop pre-confirming KYC. After the certificates list and back, I tap solvency_action_kyc and wait for a route starting with complete_identity. Then I flip kycStatus to confirmed on the fake backend and press back. The test should then find solvency_form_addressed_to, which shows the screen refreshed rather than keeping the stale block. I also update the class comment to describe this step.